Several UI classes call ScreenSizeUtil helpers with an explicit (Context) cast on an activity, even though an activity already is a Context. This adds noise and forces otherwise-unneeded android.content.Context imports. The cleanup should leave behaviour unchanged: same column count, status-bar padding and margins.

In BaseSkillMoreActivity.initLayout, columnCount is 2 when ScreenSizeUtil.getGridColumnCount, given the activity cast to Context, returns more than 4, and 1 otherwise. Since the activity is a Context, the cast is an upcast with no effect. That cast is the only reason the file imports android.content.Context. I'm dropping the cast and the import here. The same pattern shows up in calls to ScreenSizeUtil.getStatusBarHeight from ActivityUtil, ResizeKeyboardBackground and OperationDetailActivity, so I'm cleaning those in the same pass. I'm also dropping each Context import that becomes unused.

The one thing that could bite is overloading. If ScreenSizeUtil has a getGridColumnCount or getStatusBarHeight overload that takes an Activity or another Context subtype, removing the cast would switch which method is called. I still need to check the method signatures before relying on this. If there is only a Context parameter, the bytecode target stays the same and compilation is enough to confirm it. Any existing layout tests on column count or toolbar padding should pass without changes.